The helper that turns a dp value into pixels is called getAppInt, a name that hides what it does. Some files even import it under the alias dp2px to make it readable. Call sites across the app should use one clear, self-describing name for dp-to-px conversion, so layout code reads honestly and stays consistent.

Today, in this provider, the bottom margin of iv_real_auth_status is set to 12.getAppInt() when info.avatar_dress is null or empty, and to 0 otherwise. Both branches set the margin because the holder is recycled. The comment above it also names getAppInt(). That name says nothing about dp conversion. Other files import app.util4.getAppInt as dp2px, and that is a sign the real name is misleading. The cleanest fix is to call the helper dp2px at its source and have every caller import app.util4.dp2px directly. Keeping getAppInt and spreading the alias further would only hide the problem in more files.

This is a rename only, so the margin values and the branch logic stay exactly as they are. Both the extension form (12.dp2px()) and the function form (dp2px(20)) are used across the app, so the helper probably needs both overloads, and that still needs a look. Every remaining getAppInt import and call has to move over or the build breaks, and the comment should name the new helper. A quick check that the margin still comes out at 12dp on a recycled row is enough.